The UI tests keep repeating the same boilerplate. They cast a view to TextView to read its text, and they reach through Robolectric shadows to find which resource a drawable came from. Each test class carries its own copies of these, and of small click helpers. The tests should read text, drawable resource ids and clicks through one shared set of helpers, so each test stays short and behaves the same way.

WidgetTest reads text by casting host.getViewFor(id).findViewById(view) to TextView and calling getText().toString(). It gets an image's resource name by calling shadowOf(image.getDrawable()).getCreatedFromResId(). The tap-and-launch helper repeats the cast twice on textViewNameWeath. MoonTest, WeatherTest and FavouriteStarTest each do the same thing in their own way, and MoonTest even carries private text and click methods. The base class AppTestCase is where these belong. In this class, text(id, view) and image(id, view) then just delegate: text takes the widget's host view, and resId takes the drawable. The launched-activity check uses text(activity, …).

The shared text helper has to accept both a View and an Activity, because here I pass both. So AppTestCase probably needs two overloads, or a common lookup, and I need to check that it does. The null check on activity.findViewById stays ahead of the text call inside waitUntil, so the helper never sees a view that is missing. The tests' behaviour should not change. Passing assertions and unchanged expected values are what confirm the refactor.